The playlist manager service builds its broadcast intents with the fully qualified android.content.Intent.CATEGORY_DEFAULT, even though the class already uses the short name Intent everywhere else, including on the very same lines where it writes new Intent(). The mix of styles is noisy and inconsistent, both within this file and across the episode screens and other playlist managers that register or send these same broadcasts. I want the category constant referred to the same way as the rest of the Intent usage. Broadcast behaviour must not change at all: same actions, same category, same extras, same ordering.

Right now every broadcast in this service is built the same way. I create an Intent with new Intent(), set an action prefixed with PRE_ACTION, add the default category and then send it through broadcaster. That pattern covers broadcastSaved, broadcastError, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths. Only the category line spells out android.content.Intent. The class is already referred to as plain Intent in the constructor call, so the long form adds nothing.

The fix is to use Intent.CATEGORY_DEFAULT in those five places. Both spellings resolve to the same static constant on the same class, so the compiled behaviour is identical. I considered a static import of CATEGORY_DEFAULT, or a small helper that builds the intent with the category already set. The helper would be the bigger win for the duplicated setup code. But that is a refactor with its own risk, and it is not what I want here. The other activities and playlist managers spell it android.content.Intent.CATEGORY_DEFAULT too, so moving them all to the plain Intent.CATEGORY_DEFAULT form keeps the codebase uniform. A static import would just create a third style.

There is one edge case to check. The short name must actually refer to android.content.Intent in this file, not to some other class named Intent. The existing new Intent() calls, whose results go to setAction, addCategory and sendBroadcast, strongly suggest it does. Still, I want to confirm the import before relying on it. Nothing else in these methods changes. The ordering matters here: currentPlaylist is assigned before the broadcast so that receivers calling getCurrentPlaylist see the new or expanded playlist, and that ordering stays where it is. Any matching filters elsewhere that register the default category keep matching.

There is no logic change to test directly, so the main check is that the project compiles. Beyond that, a test on this service is worth having. For each of saved, error, loaded, not-loaded and expanded, it should capture the broadcast and assert that the intent carries Intent.CATEGORY_DEFAULT alongside the expected action and extras. In the loaded and expanded cases, it should also assert that getCurrentPlaylist already returns the new playlist when the receiver runs.